The licence and trial code calls the server API in an unusual, hard-to-follow way: it hands the coroutine continuation to the API methods by hand through a low-level coroutine intrinsic. It should make ordinary suspend calls instead, returning the same responses, so the code reads plainly and follows normal coroutine dispatch and cancellation.

Right now `validate` in `LicenceManager`, and the trial check in `TrialManager`, wrap `api.validate(request, it)` and `api.checkTrial(request, it)` in `suspendCoroutineUninterceptedOrReturn`. They pass the raw continuation as an extra argument. That only works because these API methods are probably suspend functions being called through their underlying continuation-taking form. It is unclear why it was written this way. It skips the interceptor on resumption, depends on the callee handling the suspended marker correctly, and is opaque to anyone reading it.

I could wrap a callback-style `Call` in `suspendCancellableCoroutine`. But that means hand-writing cancellation and error paths, and Retrofit already supports suspend methods that return `Response<T>`. So I will call `api.validate(...)` and `api.checkTrial(...)` directly. I still need to check that the API interface declares both as `suspend` and returns `Response` (not just the body). That keeps `errorBody` parsing and the `isSuccessful`/`body()` checks working unchanged. The intrinsic imports become unused in both files and should go. A test should pin down that success and error responses still reach callers intact, and that cancelling the calling coroutine cancels the request.